Every network call in the app builds its own brand-new Volley request queue, including each rating change in the item details dialog. That wastes threads and cache for every request. All requests should go through one shared queue per app, so repeated actions like rating changes stay cheap.

Today DetailsClickListener's rating listener calls Volley.newRequestQueue(contextHolder.context) each time the rating changes, then adds the request. The same pattern appears across the app: SolrirexLoader, CityUpdater, AddressFetcher, the purchase flow, several activities. Each call spins up a fresh RequestQueue with its own dispatcher threads and disk cache, and nothing stops it. So a user dragging the rating bar can leave many idle queues behind. The retry policy set on each request is fine and stays as is.

I'll route every call site through one small helper, util.RequestQueues.of(context). It returns a lazily created, shared queue built from the application context, so holding an Activity or dialog context doesn't leak it. A static field in each class would duplicate the logic and still create several queues. Only the import and the add call change in each file. Creation of the helper should probably be synchronized. A test should check that repeated of() calls, even with different contexts, return the same queue instance.